On the white-bar description screen, once the user scrolls into the third section ("flow" part), every further scroll movement yanks the view back to the top of that section. The user cannot drag further down through it. Snapping should happen only when entering the section, and after that the user's scroll should stick.

In the scroll handler of BaiTiaoDesActivity, the last branch fires whenever getScrollY() reaches firstSectionHeight + bg1Height + bg2Height + midSectionHeight * 1.5 or more. It selects tab 2 only if it isn't already selected, but it calls smoothScrollTo(0, flowScrollY) unconditionally. Every move while anywhere below that threshold therefore pulls the view back to flowScrollY. That is why the drag cannot continue downward in the third part.

The fix is to move the smoothScrollTo inside the same guard as the tab selection. The snap then happens only on the transition into the third section, while the selected tab is still something else. I'm keeping the threshold and the other branches as they are. Dragging back up still changes the selected tab through the earlier branches, so re-entering the section later still snaps once.

The test should scroll to the flow top, drag on to flowTop + 100, draw a couple of frames and assert that the scroll position stays at flowTop + 100. It should then return to 0 and check that the first tab is selected again.